Removing all user actions on a case type currently fails partway through. It also deletes step entries, because those share the same delete icon. The method should delete every action, and only the actions, so that tests relying on a cleared action list work reliably.

Right now removeUserAllActions waits for the document, collects every element with class iconDelete once, then clicks each collected element in turn. Each click rerenders the list, so after the first click the remaining WebElement references are probably stale, and the next click fails or hits the wrong thing. The class-name lookup also catches the steps' delete icons, which are not actions. The steps' icons carry a name attribute and the action icons do not, so an XPath matching iconDelete with not(@name) separates the two.

I'll still count the matching icons once, before clicking, and loop that many times. On each pass I look the first matching icon up again with findElement and wait for doc state after the click. Looking it up fresh avoids stale references. If the list is empty, the loop simply doesn't run. A test should add several actions and steps, call the method, and check that no actions remain while the steps are still there.